The database install service no longer builds. DictionaryDatabaseHelper has been reworked: it now takes a Context, names its handles baseDatabase and ftsDatabase, and reports progress through the service in a new way. The service still calls the helper's old method and property names. There is also no simple, single way for callers to start the install with or without the full-text database. The service should build again against the current helper, run the same integrity checks, and let any screen start the install in one call that says whether full-text search is wanted.

Today the service calls mayBeUnpackExternalDatabase when withFulltextSearch is set. Its integrity block calls open, then reads helper.database!!. It calls openFullTextSearchDatabase and reads fullTextSearchDatabase, and it closes with close, both inside the try and again after it. The helper now has baseDatabase and ftsDatabase fields, and it opens ftsDatabase through openFtsDatabase. Its progress calls on the service now go through broadcastStep. I probably need to add or rename that method on this class, which still needs a look. The old names no longer line up, so this has to be fixed before anything else.

The fix is mostly renaming, and I keep the flow as it is. The unpack step becomes ensureFtsDatabase(this), still guarded by withFulltextSearch. The integrity check runs openBaseDatabase and then baseDatabase!!.isDatabaseIntegrityOk(). When asked, it also runs openFtsDatabase and a null-safe check on ftsDatabase. Both closes become closeDatabases. The SQLiteException path still sends back a non-empty message, which leads to ERROR. A plain Throwable still leaves sb empty. I keep the !! on the base handle and the ?. on the fts handle. That way a missing fts database is skipped and does not crash, and a missing base database still surfaces.

For starting the service, I could build the Intent at every call site. Instead I add a @JvmStatic enqueueWork(context, withFulltextSearch) in the companion object, so that Java callers can use it too. It sets ACTION_START_UNZIP and the "withFulltextSearch" extra, then calls startService. The extra key has to match what onHandleIntent reads, so I need to check that string. Callers that build intents by hand should probably move to this call, which means a search across the project. Calling startService from the background may be limited on newer Android versions, and that needs a look at where it gets called.

A test should check that the service broadcasts ERROR with the message when the integrity check throws SQLiteException. It should check that the fts database is neither unpacked nor checked when the flag is false. It should also check that enqueueWork produces an intent with the right action and extra.